On CIM506 hosts, the main screen has two problems. If the host reports the DVD source before it reports the DVD's play state, opening the play panel and pressing pause crashes the app. The fix should make the pause key do nothing harmful until a state is known.

Separately, the source buttons for the AUX1, AUX2 and AUX3 slots show icons that belong to other slots. For example, AUX1 in AUX mode shows the AUX2 icon, and AUX3 in DVD mode shows DVD1. Each slot should show its own numbered icon, so users can tell their sources apart.

In the CIM506 branch of the pause handling for source 9, the code checks `playmodelDvd != null`. It then calls `Constants.DVD_SOURCE_STATUS.getPLAY_STATE().equals(...)` against the Pause string. The guard looks at one object while the dereference happens on another. The play state only gets filled in once the host sends it. If the host has announced DVD as the audio source but not yet its state, `playmodelDvd` is probably already set once the play panel is open, while `getPLAY_STATE()` still returns null. The `equals` call then throws. The right guard is on the value actually being dereferenced, so I check `getPLAY_STATE()` for null directly rather than adding a second condition alongside the old one.

The `data_list` field is declared without a value and is presumably assigned later. Any path that reads it first would fail the same way. I initialise it to an empty `ArrayList` where it is declared, which needs the `ArrayList` import. Before relying on that, I still need to check whether a later assignment replaces the list or fills it in place. Replacing it is fine, but anything holding the old reference, such as an adapter, would then hold the empty list.

The icon switches for slots 4, 5 and 6 look copied from one another and never adjusted. Here is what each case shows today:
- `Constants.AUX1` case 1 shows aux2 and case 2 shows sat3.
- `Constants.AUX2` case 0 shows dvd1 and case 2 shows sat3.
- `Constants.AUX3` case 0 shows dvd1 and case 1 shows aux2.

I give each case the resource numbered for its slot: aux1 and sta1 for AUX1, dvd2 and sta2 for AUX2, dvd3 and aux3 for AUX3. AUX2 case 1 (aux2) and AUX3 case 2 (sat3) are already correct and stay as they are. The satellite resources for slots one and two are spelled `sta` while the third is `sat3`. The reason for that spelling is unclear, so I have to confirm that `ic_btn_sta1_*` and `ic_btn_sta2_*` exist under exactly those names, or the build breaks.

The same test work touches related robustness issues in other screens:
- `ModifyHostActivity` must tolerate a null `CONNECT_HOST`.
- `ConnectFailActivity.loadData` should replace every differing position, not stop at the first IP match.

Those are separate fixes, and I keep this file's scope to the null guards and icons.

For tests, the DVD case matters most. Stop the simulated host, have it report source 9 without a state, and wait until `Constants.AUDIO_SOURCE == 9`. Then open `ll_playmodel` and click `ib_bottom_pause`. The test must finish without an exception, and the play state must still be null afterwards, showing that nothing invented a state. The icon mapping is harder to assert directly. Checking the drawable for at least one changed case per slot would pin it down if the test harness allows reading image resources.